The HTTP call in FindFragment, which fetches a wid before opening a DApp, goes through helpers with cryptic names (yu1, th). Other screens reach the same service, lifecycle and observer roles under different names again (HttpHelper, HttpClient, vr2). This fragment should use the one shared, readable service and error API so the request code reads the same everywhere.

Right now fetchWidAndOpenDApp builds the r56 service with yu1.c and binds it to the fragment lifecycle with yu1.e(this). It subscribes through a yu1.b observer, and its onError receives a th.a. The names say nothing about their roles. Sibling screens are moving from HttpHelper, HttpClient and vr2/lj.a to the same shared ServiceLocator entry points: createService, forProvider and HttpObserver, with errors typed as ApiException. So I'm moving this fragment to that API rather than adding another local alias or wrapper.

The change is only about names. The chain keeps its shape: K(zh.c(true)), then compose, then subscribe. The onSuccess and onError bodies stay as they are. Success still dismisses the progress dialog and checks httpResult.code == 0. Error still dismisses the dialog and shows the message through lj5.a. The imports for th and yu1 are replaced. The other obscure imports, such as r56, zh and lj5, stay because they are still used. I still need to check that ApiException exposes message the way th.a did, and that ServiceLocator.HttpObserver takes a fragment the way yu1.b did. A test should confirm that a failed request still dismisses the dialog and shows the error message.